When anything in the verify step of IPZenmedorUP fails, such as a SQL error while looking up the logged-in user's ZvlNr, the database and main-database connections are never given back. Under repeated failures the pools can run dry. Both connections should always be returned, whether verify succeeds or fails.

Today both connections are obtained as locals inside the try block. releaseConnection and releaseMainConnection are called only as the last statements of that block. Any SQLException thrown in between skips them, because the catch only wraps the error in a ServletException and rethrows it. The same happens with any runtime exception, so any connection already obtained leaks on every failing request. Releasing inside the catch as well would duplicate code and still miss unchecked exceptions. So I declare both connections before the try, initialised to null, assign them inside it, and move the two release calls into a finally block.

The main edge case is getConnection or getMainConnection failing partway. The finally block then passes null for one or both connections. I still need to check that releaseConnection and releaseMainConnection tolerate null, or guard the calls. If the first release throws, the second is skipped, which is probably acceptable for now. A test should force a SQLException after both connections are open and check that each is released exactly once. It should also check that a failure in getMainConnection still releases the first connection.